The opponent selector in the menu has the upper limit of 3 hard-coded in two places. The right-key step clamps at 3, and the select action wraps past 3 back to 1. If the number of opponents changes, both places have to be found and edited by hand. The menu should take its limit from a single shared value so the two behaviours stay consistent.

Right now the menu handles typeOpponent in two spots. On the right key it increments Midlet.opponent and clamps it to 3. On select it increments Midlet.opponent and resets it to 1 once it goes past 3. The literal 3 stands for how many opponents exist, but nothing ties it to that fact. I'll compare against Midlet.maxOpponent in both places, so one definition drives both the clamp and the wrap. I still need to check that Midlet declares maxOpponent with the value 3, so current behaviour doesn't shift.

The lower bound and the wrap target of 1 stay as they are. The comment saying "wraps 3 back to 1" will go stale if the maximum changes, so I should reword it. A test should cover three cases: stepping right at the maximum stays at maxOpponent, selecting at the maximum yields 1, and values below the maximum increment by one.